The recipient item binding, and several similar adapters, mix two resource classes. The title id is resolved through a bare R that the comments say comes from butterknife.R, while every other id is spelled out as com.lanvito.takeoutfood.R. This is confusing to read and easy to get wrong when fields are added. All view and layout ids in these adapters should come from one R, referenced the same way.

Right now RecipientListAdapter$RecipientItem_ViewBinding looks up tv_title through a bare R.id.title. A comment says that R is the butterknife.R imported at the top. The other five fields, btn_edit, tv_name, tv_phone1, phone2 and mPhone2View, use the fully qualified com.lanvito.takeoutfood.R. The @BindView annotations in RecipientItem and its getLayoutId follow the same split. OrderFoodListAdapter$ItemContent_ViewBinding and OrderMarkerInfoWindowAdapter do the same with icon/tvName and title/tv_distance. The cause is two R classes in scope and nothing forcing one choice. I'll make every reference a bare R, so each file reads consistently and the comment about where ids come from can go.

For that to compile and stay correct, the bare R in each file has to resolve to a class that defines every id used there. That includes title and icon, which until now came from the other R. The R import in each touched file still needs a look. So does any file I don't edit but which relies on the same mix. The binding classes must stay in step with the @BindView annotations, or the ids will drift apart. The field description strings, such as "field 'tv_phone1'", stay as they are. A useful test inflates item_recipient_for_address_list and item content rows and checks that findRequiredViewAsType finds every field without throwing. That would catch any id that now resolves to the wrong value.